The rating reply view model in our Java sources will not compile. Several of its imports point to package paths that do not exist in the libraries we depend on, such as `gsonreflect`, `kotlinbase`, `okhttp`, `reactivex`, `retrofithttp` and `rxschedulers`. The device block sent along with a reply also calls a `DeviceInfo` accessor that is not the one the class exposes. We want this file to build against the real Gson, Kotlin stdlib, OkHttp 3, RxJava 2 and Retrofit 2 packages, and the reply payload should keep sending the same device fields.

The class imports TypeToken, Unit, DefaultConstructorMarker, StringsKt, RequestBody, ResponseBody, Observable, HttpException and Schedulers from made-up package prefixes. Some of its neighbouring imports are already correct: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.android.schedulers.AndroidSchedulers`. That makes it clear which real packages the code is meant to use. For the others I'll use `com.google.gson.reflect`, `kotlin`, `kotlin.jvm.internal`, `kotlin.text`, `okhttp3`, `io.reactivex`, `retrofit2` and `io.reactivex.schedulers`. Other files in this pass get the same kind of fix, for example `kotlin.Unit` and `io.reactivex.Observable`, so these paths match the rest of the codebase. The class names stay the same. Only the packages move, so the call sites should need no edits.

The second problem is in the reply-submission builder. It reads rom, model, manufacturer, android_sdk and android_version through `DeviceInfo.getInstance()`. The accessor that actually returns the device metadata is `DeviceInfo.getMeta()`, so I'll switch all five reads to it. Caching the result in a local would be a little tidier. I'll keep the calls inline anyway, because that is how the rest of the builder is written, and the values come from the same object either way. The JSON keys, the hard-coded "Android" os value and the "5.47.1" gh_version all stay as they are, so the server payload does not change shape.

I still need to check that `getMeta()` returns an object with exactly those five getters under those names. Android_sdk and android_version use underscores, so those two are the most likely to break. A good test would build the reply request, check that the device object has all seven keys, and check that its values match what `DeviceInfo.getMeta()` reports. Compiling the module is the main check for the import changes.